The navigation callbacks built by `NavigationCallbacks` are plain function objects. Two callbacks made from the same receiver are never equal, and they carry no function-reference details such as arity or name. They should behave like bound Kotlin function references, in line with the other navigation callback classes, while invoking exactly as they do today.

`NavigationCallbacks` takes a `kind` and a nullable `receiver` and implements `(Any?) -> Any?` directly. It therefore gets identity `equals` and `hashCode`, and nothing reflective. Callers probably compare or remember these callbacks the way they would a bound function reference, so a fresh instance on every build looks like a changed value. I want the class to extend `FunctionReferenceImpl` with arity 1, the receiver bound, name "invoke" and the matching JVM signature, while still implementing the function type so `invoke` keeps dispatching on `kind`.

The sibling navigation classes pass `receiver.javaClass` as the owner. That does not work here, because the receiver is `Any?`, and the kind-15 path suggests a null receiver is legitimate. So I pass `Any::class.java` instead.

The reference equality inherited from `FunctionReferenceImpl` looks at the owner, name, signature and bound receiver, not `kind`. I still need to check whether any caller builds different kinds on the same receiver and relies on telling them apart.

Tests should check that:
- two instances with the same kind and receiver are equal and hash alike;
- arity reports 1;
- construction with a null receiver does not throw;
- each kind still produces its previous result.